Activities start controller operations by passing bare numbers such as 6 or 2 to setAction. Nobody can tell what a call does without opening the controller, and a wrong number fails silently. Callers should name the operation they mean, and the comments beside these calls should read the same way.

In this activity, loading the user's profile calls setAction(6) on a UserController. In created(), when updateProfile is set, a UserProfileController is given action 2 to write the saved height into the profile, and finishing waits for updated(). The meaning lives only in comments next to the numbers. The same numbers mean different things in different controllers: 1 is SIGN_UP on UserController but CREATE, GET_ALL or LIST elsewhere. That makes each call easy to misread and easy to break.

Each controller probably already has, or gets, named constants, so I refer to UserController.LOAD_PROFILE and UserProfileController.UPDATE. An enum would be stricter, but it would change the int-based setAction signature every controller shares. That is a bigger step than this cleanup needs. The values must stay identical, so behaviour does not change. The comments drop "action 6" and "action 2" in favour of the names. Every other activity calling setAction with literals needs the same treatment. A test should confirm that each constant equals the number it replaces.